The cleanup rocket widget has two bugs. After a cleanup, the "released memory" figure comes out negative or wrong, because the used-memory drop is computed with the wrong sign. The particle burst also misses the rocket, because the rocket's hit rectangle lands in the wrong place. Both should be correct: the released-memory amount should be a positive drop, and the particles should line up with the rocket.

In the particle setup I take the rocket's hit rect, then ask FeatureFlags.getDescendantCoordRelativeToAncestor for the rocket's position inside the widget. Then I shift the rect by the negative of that offset. That moves it away from the rocket's real spot, not onto it. The helper probably gives the rocket's absolute coordinates within the widget. If so, the rect should be placed there with offsetTo, not moved relative to where getHitRect put it. Flipping the sign of offset() instead would add the offset on top of the parent-relative hit rect. That double-counts whenever the rocket sits inside a nested parent. It is worth checking that the helper fills the offset array the way I expect.

For memory, sweepAngle tracks used memory, so after a cleanup it goes down. I subtract it the wrong way round, which makes sweepDelta negative and releasedMb negative as well. The fix is to use lastSweepAngle minus sweepAngle, and I'll update the comment to say "drop". If memory usage grew, the result is still negative. Consumers of releasedMb may need to handle that case. A test should pin down two things: a falling sweep angle gives a positive release, and the particle rect matches the rocket's bounds in widget coordinates.